Several Robolectric test classes for the match screens need the same two things: opening a match's detail screen the way a list row does, on a chosen tab, and then locating a particular fragment inside a fragment manager. Today each test class keeps its own copy of this setup, and some copies are written inline. A new test for the 指数 tab needs the same helpers. The setup should be shared from the common match test support so that every test opens a match identically and no more copies appear.

Right now FootballMatchDetailActivityTest has a package-private static open(matchId, tab) and a find(FragmentManager, Class). The open helper builds a throwaway caller Activity, calls FootballMatchDetailActivity.start(caller, matchId, tab, true), and builds the detail activity from shadowOf(caller).getNextStartedActivity(). It then waits until detail.matchDetail is non-null. MatchDetailAnalysisFragmentTest has its own private copy of find and repeats the open sequence inline. The new index-tab test also needs find. Three copies of the same code is the point to consolidate.

MatchSupport is already the shared helper for the match tests. It holds nextStarted and the row lookup, and it imports ScreenSupport's waitFor. So I'm adding public static openMatch(int matchId, int tab) and a generic find there. I'm naming it openMatch rather than open so that it still reads clearly as a static import next to openScores. The tab argument is passed straight through, so -1 still means the default tab, and I'll say so in the Javadoc. The assertion on waitFor stays inside the helper so that every caller fails at the same place if the header never loads. find returns the first fragment of the requested type in getFragments(), or null. Callers that depend on a child fragment manager simply pass that manager in.

Outside this class, both test classes lose their local helpers and their now-unused imports (Activity, Fragment, FragmentManager, Robolectric, and Intent in FootballMatchDetailActivityTest) and statically import the new ones instead. The tests themselves are the check. liveMatchShowsScoreStatisticsTextLiveAndEvents should still pass through openMatch(1008, -1), and the analysis test should still land on 分析 through openMatch(1011, 2).